The UserSettingsManager debug logging guards call Log.isLoggable with a bare 3 as the log level, here and in the related callback, handler and decider classes. A reader has to remember that 3 means debug. Each guard should state its level by name, so the intent is obvious and nobody misreads it when editing these paths. Logging behaviour must not change.

Every debug log in the user settings sync code follows one pattern. Log.isLoggable("UserSettingsManager", 3) is checked, then Log.d is called. This includes syncFromDataItems, syncFromDataItemsWithLocalNode and the "saving state" trace in saveStateToDataItem. The literal 3 is the value of Android's Log.DEBUG, so the check is correct. It just reads as a magic number, and it sits right next to Log.d, which states its level by name. I'll replace each literal with Log.DEBUG. The check evaluates the same, and the tag, messages and string building stay as they are.

I could wrap the tag and level in a small helper or a shared constant. That would touch more code and introduce a new name for something the platform constant already expresses. The named constant is the lightest fix. The same pattern appears in the sibling classes: the result callbacks, StateDecider, StateMessageHandler and UserSettingsHandler. I'll convert all of them together so none are left with a bare 3. Other isLoggable calls elsewhere probably still need a look. There is no behaviour to test. A build plus a search for remaining literal levels is enough.